When the keyboard's kaomoji "more" button opens the app, the cool-font tab shows the requested kaomoji catalogue in place of its font list. The list never comes back. Pressing Back does not return to the font list, and tapping the cool-font tab again does not bring it back either. The user is stuck on the kaomoji page until they restart the app. The kaomoji page should sit over the font list instead. Back should dismiss it and show the list. Selecting the cool-font tab again should also dismiss it. Opening "more" again should show the page again.

Right now onSwitchChildTab, for child tab 2, resolves the kaomoji type from the launch extra and loads the page through KaomojiCachedManager. It then calls replace on R.id.fontContainer in the activity's supportFragmentManager, with no back stack entry. The replace tears down the font list fragment that initViews put there, and nothing records a way back. So Back has nothing to pop and probably falls through to the activity. onTabSelect also has no way to restore the list.

I want the list kept alive underneath. I'll find the current fragment in fontContainer and hide it, add the kaomoji fragment, and push the transaction onto the back stack under a named entry held in a private constant. Popping that entry then reverses the hide and add, so Back restores the list on its own. onTabSelect can pop the same name with POP_BACK_STACK_INCLUSIVE, which clears the page and anything pushed after it. If "more" fires again while the page is already up, a second page is stacked, and the inclusive pop by name removes both. Hiding rather than replacing also keeps the list's scroll state and avoids rebuilding it. If the activity is gone by the time the coroutine resumes, I return from the launch early.

The test should cover the whole path. After reaching the kaomoji page from the keyboard, Back should leave the same CoolFontListFragment visible with its recycler populated, remove the kaomoji page's view, and not finish the activity. A fresh intent should show the kaomoji page again with the list hidden. Switching to themes and back to cool font should bring the list back with no KaomojiCategoryFragment left in the manager.